The play-history cache is hard to read because many of its names say the wrong thing. The field for the current audio id is called a playlist id. The artist id sits in a field named for a track id. The constant -1 passed as the last Song argument is called a rating. The helper that returns history file names is named after icon resources. The time and weather maps are called "now" and "fallback", and two boolean parameters are named after meanings they do not have. I want names that match what each value holds, with no change in behaviour or stored data.

Today recordPlay and the favourite check each copy the current track into public fields, build Song keys from them, and read or write HashMap<Song, Integer> files under getFilesDir. MusicPlayer.getCurrentAudioId() is stored in playlistId and MusicPlayer.getArtistId() in trackId. The last Song argument is a field called rating, which is always set to -1. getIconResourceName maps slots 0..3 to "weather_N" names and slots 4..9 to time names, and those are file names, not icons. In recordPlay, cacheNow holds the time-of-day history and cacheFallback the weather history. The boolean isFavorite does not say the track is a favourite: when it is true, the track is toggled in "file_fav" and no play is recorded. In getPlayedTrackIds, toggleSortOrder sorts nothing. It chooses between merging the time and weather files and reading only the favourites file.

So the problem is only naming, and the cure is to rename things so that each name matches its value. The fields become songId, artistId and trackNumber. The helper becomes getHistoryFileName, the two maps become timeHistory and weatherHistory, and local strings like timeIcon and weatherIcon become timeFile and weatherFile. The parameters become toggleFavorite and favoritesOnly. I am using trackNumber for the last constructor argument on the guess that this position in Song is the track-number slot. I still need to check this against Song's constructor. albumId, duration, title, album and artist already fit and keep their names.

I could restructure while I am here, for example by building the Song key once instead of calling the constructor several times per branch, or by merging the duplicated increment logic for the time and weather maps. I am choosing not to. A pure rename can be checked line by line for identical behaviour. Folding in restructuring would mix two kinds of review. It would also hide the order the comments describe: the time file is written before the weather file is read, and the method returns early without saving when there is no weather file.

Edge cases are mainly about not changing what ends up on disk. The slot strings returned by the helper stay exactly as they are, and so does "file_fav", so existing history files are still found. The stored objects are Song keys and Integer counts, and renaming fields in this class does not touch Song's serialized form. Lookups match only through Song's equals and hashCode, so every key must still be built with the same argument order and with -1 in the last position. I must keep that exact in every one of the many constructor calls. The comments that name getIconResourceName or rating need the new names, so they do not point at identifiers that no longer exist.

The fields playlistId, trackId and rating are public, so any code that reads them would break. I still need to search the project for uses. My guess is that none exist, since the class sets them internally before each use. Renaming the parameters of recordPlay and getPlayedTrackIds does not affect callers in Java. getMostPlayedIds already has a parameter called favoritesOnly, so the new name in getPlayedTrackIds also makes the two methods consistent.

Tests should pin down unchanged behaviour. With the flag false, recordPlay puts a new song at initialCount and adds 1 on later plays in both the time and weather files. With the flag true, two calls leave "file_fav" as it was. getPlayedTrackIds with true reads only the favourites. Slot 5 still maps to "time_1", and the favourite check still finds a song recorded before the rename.